The course guide layout still gets its child views (the finger and fake-welcome views) through Kotlin synthetic view accessors. The project is moving off that deprecated mechanism. This class should reach those views some other way, with no change to the guide's behaviour.

CourseGuideRelativeLayout inflates layout_course_guide into itself in init. It then refers to courseWelcomeFinger and courseWelcomeFake through the synthetic import from layout_course_guide.view. That import is the only thing tying this class to the synthetic plugin, and the same replacement is going on in other views and activities, such as UserPrivacyView and EditTextActivity. Once the import goes, those two names have to resolve to something else.

I'll declare private properties with the same names and getters that call findViewById on the matching R.id. That way no code in the class body has to change. I use getters rather than fields set during init because the lookup then always runs against the inflated hierarchy, and property initialisers declared before init would run before the inflate. Typing them as View is enough, as long as the existing uses only touch View members. That still needs a check. A test should confirm that the guide animation and touch handling still find both views after inflation.